Every time a members adapter is built, it registers another "memberchange" receiver on its context, and none of them is ever unregistered. Adapters from earlier users snapshots keep listening long after they are replaced. That leaks the old adapters and piles up receivers. An adapter should stop receiving "memberchange" broadcasts once it is no longer shown in its list.

The constructor of MembersAdater sets a horizontal layout manager on the RecyclerView and then calls context.registerReceiver(broadcastReceiver, filter) for "memberchange". The comment already admits that each construction adds one more receiver. Nothing undoes this, so every adapter from an earlier snapshot stays registered. The receiver copes with that by looking up the row in MainImageUploadInfoListcopy and returning when copyindex < 0, and its comment describes stale adapters as the normal case. The adapter's lifetime is tied to its RecyclerView, so I will unregister in onDetachedFromRecyclerView. That fires when the adapter is swapped out, and it needs no hook in the owning activity. Registration stays in the constructor. I will update both comments: registration lasts until the adapter leaves its RecyclerView, and the copyindex check covers any row this adapter's copy does not hold, not stale adapters in particular.

One edge case needs care. unregisterReceiver throws if the receiver is not registered. That could happen if an adapter is attached, detached, then attached again, so I should check whether callers ever reattach. A test should swap the adapter and send a "memberchange" broadcast, then check that only the current adapter reacts.